When a follow/unfollow request finishes after its row has left the list, the success callback crashes the app. This happens because the list can shrink or the row can be removed while the request is in flight. The callback should quietly skip the stale row and still refresh the list, and every adapter in this manager should behave the same way.

In this adapter's follow-toggle onSuccess, the code calls mDataList.get(holder.getAdapterPosition()) with no check, flips isFlow from dataBean, and then calls notifyDataSetChanged(). When the row is removed before the callback fires, getAdapterPosition() returns -1 and get throws. A position at or past the current size throws too. Another callback in this class, the getPostListAdapter one, already compares the position against mDataList.size(), but it still lets -1 through.

The fix is one guard, the same in every callback: position >= 0 and size > position. I would rather have one matching condition than reason about each site separately, so I am also adding the lower bound to getPostListAdapter's check and putting the full guard on the third callback. notifyDataSetChanged() stays outside the guard, so the list is always redrawn. A test should remove the row, or shrink the list, before invoking onSuccess and assert that no exception is thrown and the refresh still happens. It should also check that an in-range position still toggles isFlow.